The group request code uses parameter names that do not match what the values mean. The group listing call takes "start" and "end", but the arguments are really a last-seen id and a page size. The member update call takes "sellers" when it means group members, and the group-info request takes "nickname" for a group name. Renaming them to reflect their meaning keeps callers from passing the wrong values.

Right now GroupRequests.getGroups takes start and end and hands them straight to HTTP_GetGroups. The names suggest a range, but the values it needs are a cursor (the last id already fetched) and a page size. A caller reading the signature could easily pass index bounds. updateGroupMembers calls its array sellers, which is probably a name carried over from other request code. HTTP_UpdateGroupInfo assigns a parameter called nickname to a field called name. None of this changes what goes over the wire. The service type constants, session id, user id and the order of the arguments all stay as they are.

I am only renaming parameters, to lastId/pageSize, members and name. I am not changing types. Switching pageSize to an int would mean changing HTTP_GetGroups and the JSON it produces, which is out of scope. The public GroupApi.getGroups wrapper has to be renamed too so the public surface reads the same way. Because Java parameter names do not affect callers, there is no break at the call sites. A test can check that the serialized request body is unchanged for the same inputs.